In AnimatedLogoScreen's logo reveal, the variable holding the number of full 10-pixel stripes is called `numLogo`. The name suggests a count of logos, which misleads anyone reading the stripe-drawing loop. It should be renamed to say what it counts, and the animation must behave exactly as it does now.

The paint code centres the logo and works out how many full 10 px stripes fit in its height by integer division. For each of those stripes it draws the top `rows` lines with drawRegion. It then draws the last partial stripe, clipped to whatever is smaller, its real remaining height or `rows`, and only if that height is above zero. The count variable, `numLogo`, is read in four places: the loop bound, the remainder calculation, and both offsets of the final drawRegion. Nothing in it refers to a logo count, so I'll rename it to `stripes`, which matches the comments already there.

This is a pure rename, and every use has to change together so none is missed. The arithmetic, the `h > rows` clamp, the `h > 0` guard and the anchors all stay as they are. A test would check that a logo whose height is not a multiple of 10 still shows every full stripe and a correctly clipped last stripe at each `rows` value.